The report details screen, and several other screens that swap fragments, call the fragment manager and fragment transactions through single-letter methods such as b(), a() and z(). Their meaning is unclear, they are overloaded in confusing ways, and they do not match the support library's public API, so the code is hard to read and probably will not build against the library as it is used elsewhere. I want every such call to use the library's real, named operations, with unchanged behaviour: same container, same back-stack handling, same transitions and tags.

In the report details activity, each "show" path builds a fragment and runs a transaction through terse calls. getSupportFragmentManager().b() starts a transaction. ft.b(R.id.frame_layout, fragment) puts the fragment into the frame. ft.a((String) null) is followed by a bare ft.a(). In showLocation there is also ft.a(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE), and getSupportFragmentManager().b("MAPS") is called on the manager. All of these are overloads of a and b, told apart only by their argument types, so I have to work out the intent of each call before I rename it. Other classes already mix styles, for example ContactsFragment calling addToBackStack(null) next to ft.a(), and ScanQrFragment calling beginTransaction() next to transaction.b(...). That inconsistency is the clearest sign that the cryptic forms are the odd ones out.

I map each call by its signature and its role. A no-argument b() on the manager returns a FragmentTransaction, so it is beginTransaction(). b(int, Fragment) and b(int, Fragment, String) on a transaction are replace. a(String), always passed a cast null, is addToBackStack. a(int) with a TRANSIT_ constant, or with 4099 in ScanQrFragment, is setTransition. The trailing a() that ends every block is commit. On the manager, b(String) with a tag is findFragmentByTag, z() is popBackStack and A() is popBackStackImmediate. I keep the dialog listeners' choice between the deferred and the immediate pop exactly as it is, because switching them would change timing.

I rename in place rather than add a helper that wraps "replace, add to back stack, commit". A helper would hide the differences between call sites. Some add to the back stack and some do not, as with the GET_WASTE_DATA and WASTE_TASKS paths in WasteHomeActivity. Some set a transition and one uses a tag. The aim is readable code with the same behaviour, not a refactor, so every call keeps its order, arguments and container id, whether that is R.id.frame_layout, R.id.content_view or R.id.realtabcontent.

There are edge cases to keep. In showLocation the fragment is replaced with the tag "MAPS", which has to stay identical to the lookup tag. The lookup result is thrown away now and still will be after the rename. That is worth a separate look, but it is not part of this work. The order there, addToBackStack then setTransition then commit, stays, since all of them come before commit. I also keep the (String) null casts. With named methods they are no longer needed to pick an overload, but they do no harm, and keeping them makes the edit purely a rename.

Other files need the same treatment: WasteHomeActivity, ContactsFragment, StatusSelectListener, the back-stack and confirm dialog listeners, ProductCartFragment, ScanQrFragment, and probably more beyond these. I will search the project for getSupportFragmentManager() and FragmentTransaction usages followed by single-letter calls, so that no stray a() or z() is left behind.

Building the project is the first check. If any cryptic name is left, the build should probably fail. Beyond that, an instrumentation test should open a report's details and trigger the documents, photos, location, notes and questions views. Each time it should assert that the expected fragment type sits in frame_layout, and that pressing back returns to the previous screen, which pins down the back-stack entry. For the location view, it should assert that findFragmentByTag("MAPS") returns the map fragment. For the dialog listeners, confirming should pop exactly one back-stack entry.